The setup screen records home and work as addresses: coordinates, postal code, county and state. The stored setup response, however, still holds a raw location fix, with id, data-source version, timestamps, altitude, accuracy, speed, bearing and provider. The database test seeds home with such a fix, which the app never produces. It then checks only the longitude, so it says nothing about the address fields. The test should store home the way the setup screen builds it, a full address. It should check that the coordinates and the address fields come back intact from the database.

Right now the round-trip test in RespiratoryStudyDatabaseTest builds the home location with LocationEntity.create. It passes an id, a version, two instants, latitude 47.5, longitude 8.25, an altitude, accuracy, speed, bearing and the "places" provider. After reading the setup row back, it checks only homeLocation.longitude against 8.25. The setup table's converter, AddressJsonCodec, is switching to storing an address rather than a fix. SetupResponse's homeLocation and workLocation become LocationEntity2, with coordinates (latitude, longitude), postalCode, county and state. So the old call no longer fits the type the builder accepts, and the old assertion reaches a field that has moved under coordinates.

I want test data that matches what the app writes. Coordinates is a message type built through a builder from DEFAULT_INSTANCE, with latitude and longitude set on the builder's instance before build. I put that in a small public static helper, coordinates(latitude, longitude), in the test class rather than inlining it. The new RespiratoryStudyTestSupport imports it statically to store home and work addresses too, so one definition keeps both tests building coordinates the same way. Home becomes a LocationEntity2 with coordinates(47.5, 8.25) and the strings "94043", "Santa Clara County" and "California".

In the codec, the coordinates object is written only when non-null, and the three strings go through putOpt, so nulls are omitted. That means a null state or a missing coordinates block would silently read back as null. The test should therefore pin down the nested value and at least one of the text fields. I assert the longitude through homeLocation.coordinates.longitude and assert that state comes back as "California". The existing checks on timestamp, workType, primaryWorkResponse and an empty workLocation stay as they are. The last one still covers the NO answer with no work address.

Other code that read latitude or longitude straight off a home location probably needs a look, including anything using the new location alias on SetupResponse. The setup builder's setter naming also deserves a check, since the support class calls setHomeAddress while this test calls setHomeLocation. Both need to exist, or one caller has to move.